Error replies from the HDFS connector carry an error_type and error_message but no stack_trace, so a failure such as an unsupported command is hard to diagnose. Separately, the .xml files in the configuration directory seem not to be applied. Both should work.

Today the two-argument createErrorMsg(msg, e) takes the exception's class name for error_type but forwards null as the exception to the three-argument overload. Its own comment admits the result: no stack_trace. So when the default branch of the command switch throws an IllegalArgumentException("arg ... not supported, please use ls/cp"), the handler further down replies with only the connectivity message, and the real reason is lost. The fix is to pass e through. The overload probably already renders a stack_trace when it gets a non-null exception, but I still need to check that. I also need to fix the comment in the default branch. It points at "132" and should say the reply carries the connectivity message plus this message in stack_trace. A test should send an unsupported command and assert that stack_trace exists and contains "not supported".

The second problem is in the config loading. For each .xml file in the directory listing, the code calls conf.addResource(file.getPath()). The String overload of addResource treats its argument as a classpath resource name, so files given by filesystem path are probably never found and are silently ignored. Wrapping the path in new Path(...) makes Hadoop read the file directly from the local filesystem. A test should put a property in an XML file in the config directory and check that the Configuration shows it.